The PIN key version that goes with an encrypted PIN is read from several differently named SecurityHelper fields, such as keyInfo, pinKeyConfig, keyConfig, pinConfig and pinKeyInfo, depending on the screen. PIN login, payments, biometric setup and bank linking should all report the version from one shared source, so the server always gets a consistent pinVersion.

Today PinOfLoginActivity builds its pinLogin request by encrypting the PIN with SecurityHelper.encryptPin and then putting "pinVersion" from SecurityHelper.keyInfo.getPinKeyVersion(). Other screens do the same job but read pinVersion through other SecurityHelper fields, such as pinKeyConfig, keyConfig, pinConfig and pinKeyInfo. If these fields can disagree, a request could pair a ciphertext with a version for a different key. Whether they really hold different objects, and how encryptPin chooses its key, still needs a look inside SecurityHelper.

I'll point every caller at one field, pinKeyBean, and keep each call to getPinKeyVersion() as it is, instead of adding a helper method. PinOfVisaActivity extends PinOfLoginActivity, so both must use the same field. Afterwards I'll search for any reads of the old fields that remain and check the case where pinKeyBean is still unset when a PIN is submitted. A test should check that each request's pinVersion matches the version of the key used for encryption.